The newest-issue screen breaks when the first volume returned by the issue list has no books. The callback always takes the first volume and then the first book of that volume. An empty first volume therefore fails, and no issue contents load. The screen should instead use the first volume that actually holds a book, and show and query that issue. The callback also has to follow the renamed task-callback and base-activity API that the rest of the app is moving to.

Today `IssueListLoadCallback.onResult` casts the result to a list of `VolumeInfo`. It checks only that the list is non-empty, stores it in the shared static cache, and takes `data.get(0)` and `volume.getBooks().get(0)`. Nothing checks that the first volume has any books. A volume whose book list is empty, such as a newly opened year with no issues yet, makes that second `get(0)` fail. The issue number, title and detail query never happen. I'll walk forward from index 0 while the volume's books are empty and stop at the first volume that has one. If I run off the end, I do nothing. This keeps the list as returned and needs no filtered copy. I'm assuming `getBooks()` is never null for these volumes, which is worth confirming in the model. One behaviour changes on purpose: the cache is now replaced only when some volume holds an issue, not by every non-empty list. That matters because `MagzineIssueActivity` now reads `sharedList` and shows it without a request.

The rest is renaming to match the other files. `onPreExecute` becomes `onStart` on the callback interface. `issueCache` becomes `sharedList` and `setActionBarTitle` becomes `setupActionBar`. The activity field `issueNumber` becomes `labelThree`, next to `labelOne` and `labelTwo`. The base activity and `NewestIssueListActivity` need those members under the new names. The one-leading-zero strip and the issn, volume, issue argument order for the `QueryTask` stay as they are.

A test should give a list whose first volume has no books and whose second has one. It should then check that the title and query use the second volume's year, vol and issue. It should also check that a list with only empty volumes makes no request and leaves `sharedList` unchanged. Finally, "005" should still become "05" in the query while the title keeps the raw value.